The lucky-draw screens are hard to read because nearly every use of the view binding is wrapped in an explicit cast to the binding class, even though each fragment already declares its binding type. The same noise shows up for the view model, the page view and an image load result. These casts add nothing and make every line longer. They also hide real type mistakes, because a wrong cast only fails at run time. I want the lucky-draw fragment and its related classes to use these fields directly, so the code is shorter and type-checked at compile time, with no change in behaviour.

The fragment extends MvvmLazyLiveDataFragment and passes LuckFragmentLayoutBinding as its type argument. Even so, every access to the binding casts mDataBinding to LuckFragmentLayoutBinding again. That happens in the bundle handler that pushes icons and attributes into bigRoulette, and in initView, which sets up rv, rvBanner, the PagerSnapHelper and the banner's scheduled scroll. It also happens in initListener for the roulette end listener and lotteryBtn, in the lottery text update, the win-list adapter and its 5-pixel scroll runnable, the startAnim call, updateBanner, and the loadBanner call that uses bannerRl. The teardown code also casts mViewModel to LuckViewModel before calling cancel. In the icon download, the result of submit().get() is cast to Bitmap even though the builder is an ImageRequestBuilder<Bitmap>.

These casts probably exist because the fields are treated as if they had a raw base type. If the base class declares mDataBinding and mViewModel with its type parameters, which I will confirm there, then the compiler already knows the concrete types. The casts are then only noise. They could also mask a mismatch that the compiler would otherwise report. With generics, the compiler inserts the same checked cast at each field read anyway, so dropping the explicit casts leaves the compiled behaviour the same.

I could leave the fields alone and add a local typed variable in each method, such as a local binding. That adds lines and a second name for the same object, which is worse than just trusting the generic type. Adding a typed getter in the fragment would duplicate what the base class already provides. So I use mDataBinding and mViewModel directly wherever they were cast. This only works if the base class's second type argument is LuckViewModel, since cancel has to resolve on it. I will check that, and the compiler will tell me if it is wrong.

The same pattern appears in the other lucky-draw classes, and I handle them at the same time so the module reads consistently. LuckOowFragment casts its binding to LuckOowFragmentLayoutBinding four times while configuring luckLotteryOowRv inside its one-time adapter setup. LuckOowViewModel casts getPageView() to LuckOowView before calling showTasks for "draw" lists. Both base classes already take those types as type arguments, so the same reasoning applies. The adapter-null guard and the tasksList clearing and refilling stay exactly as they are.

I need to keep the edit purely mechanical. Every null check on mDataBinding, bannerAdapter and mViewModel stays in place. The lambda posted from the banner executor keeps reading mDataBinding at the moment it runs, so removing the cast changes no timing. The lambda and the anonymous Runnable and listener classes capture the same field as before, so there is nothing new to think about in terms of what they capture. Where an expression was split across lines, such as the bigRoulette setter calls, I keep the line breaks instead of reflowing the code.

Because nothing is meant to change at run time, the main check is that the module compiles without the casts. That proves the declared generic types are what the code assumed. Beyond that, a smoke test should open the lucky-draw screen and confirm a few things. The banner should advance on its timer. The win list should scroll. The roulette should spin, and when it ends, the lottery list should refresh. Leaving the screen should still cancel the view model. The task list on the other lucky-draw screen should still fill in for "draw" data.